The generated binding constructors, SearchInputBinding among them, do not compile. Each one calls super(...) only after it has mapped the view array into locals and cast it, and Java requires the superclass constructor call to come first. The bindings should build again and still pass the same views, from the same slots, to their base classes.

Today the SearchInputBinding constructor calls ViewDataBinding.mapBindings with a count of 9 and sViewsWithIds. It then pulls the clear icon, input, icon and submit button into locals, and casts the TextView at slot 3 inline. Only after that does it call super with them. A constructor body cannot run statements before super(), and the array has to exist before its elements can be passed up, so the code is illegal as it stands. One option is a static helper that maps the bindings, but then it would have to be called once per argument or it would remap repeatedly. I prefer to let the public constructor delegate with this(...) to a private constructor that takes the Object[]. Then mapBindings runs once, and the new constructor can index the array directly in its super call.

The arguments must keep their order and slots: bindings[4], [2], [1], [8] and [3]. The icon and submitButton locals are no longer needed. The input, inputLayout, hintText and titleText casts stay after super, and so does the textWatcher setup. The other bindings with the same ordering error need the same treatment. A compile check, plus a test that the base fields hold the views from the expected slots, would pin this down.